The theme catalogue downloads fine, but none of it shows up in the slideshow editor. The download task and its parser fill one set of shared lists (frames, filters, effects, extra effects, transitions), while the editor and its panels read frames, filters and effects from a different set of shared lists. Users therefore open the frame, filter and effect panels and find them empty or stale even after a successful fetch at splash. The downloaded catalogue should land in the lists the editor actually reads, so the splash-time download is visible in the editor.

Right now ThemeLoadTask parses the catalogue JSON and appends each item to a list on ResourceStore: portrait, landscape and square frames go to ResourceStore.frames, filter items to ResourceStore.filters, "effect1" items to ResourceStore.effects, and the named arrays under effect2 to ResourceStore.extraEffects. ThemeParser clears the first four in its constructor and appends transitions to ResourceStore.transitions. The editor side reads its panels from the static lists on VideoMakerSlideshow0108, so the two halves never meet. The download reports status 200 and the data is simply stranded.

I could make the editor read from ResourceStore, but that would touch every panel and adapter that reads VideoMakerSlideshow0108, and those lists are probably also used for local defaults. The smaller fix is to have the producers write into the consumer's lists. The mapping has to match what each panel expects: frames to VideoMakerSlideshow0108.frames, filters to listeners, first effects to slides, extra effects to selectedSlides, and transitions to previewSlides. Those names are unclear for what they hold, but they are the fields the editor reads for each kind. I keep item construction, ordering, and the frameType tagging (LANDSCAPE, SQUARE) exactly as they are. Only the destination changes. The ResourceStore import goes away from ThemeLoadTask and ThemeParser. Whether ResourceStore has other readers still needs a look before it can be dropped.

The existing behaviour carries over unchanged. Lists are only appended to in the task and cleared only in the ThemeParser constructor, so running the task twice on one parser still duplicates entries. The transitions list is never cleared and only grows. Categories are still read in a fixed order, so a missing key throws and skips the rest. Clearing in the constructor now empties lists the editor holds. That is acceptable as long as the parser is built before the editor reads, but it is worth keeping in mind. ThemeParser has to change in step, so that it clears and fills the same VideoMakerSlideshow0108 lists as the task.

The catalogue test should assert against the VideoMakerSlideshow0108 lists. It should check nine frames with index 8 being SQUARE, four filters in listeners, two in slides, at least fifteen in previewSlides, two in selectedSlides, and the decoded frame name. A splash-level test that starts SplashActivity and waits until selectedSlides has two items is also valuable. It pins down that the real startup path fills the editor's lists, not only a directly invoked task.